The offers banner in the maintenance summary card has three problems. Scroll analytics are wrong: the scroll event reports raw pixel offsets as if they were banner positions, so most swipes are never tracked and the few that are get the wrong banner label. Every time the card is re-bound, another page-change listener and another auto-scroll timer pile up, so the banner advances faster and fires duplicate events the longer the screen stays open. Separately, picking an invoice should notify selection the same way the rest of the adapter does. Each swipe to a new banner should be tracked once, with the correct index.

Right now the scroll listener on `offersPager` takes `oldScrollX` and uses it directly as an index into `offers`. That value is a horizontal scroll offset in pixels, not a page number. The guard `oldScrollX >= offers.size()` therefore drops almost every real scroll. The rare values that get through, small pixel offsets from near the start of the first page, are looked up as offers and sent to `trackScroll` with the wrong index and `ea`. The listener also fires on every intermediate scroll frame, so even a correct mapping would spend `remainingScrollEvents` on partial drags.

My fix is to turn both offsets into page indexes. A ViewPager page occupies its own width plus the page margin, so I divide by `offersPager.getWidth() + offersPager.getPageMargin()`. Before layout the width can be zero, so I return early when that sum is not positive rather than divide by zero. I then count only events where `scrollX / pageWidth` differs from `oldScrollX / pageWidth`, meaning the scroll has crossed onto another page. The index I report is the one being left, which matches the old intent of using `oldScrollX`. The existing bounds check stays, now applied to the computed index. I could have moved this tracking into `onPageSelected` on the page-change listener. But that listener already has its own logic, and I want to keep the current semantics of "which page was scrolled away from" with the least disruption.

The leaks come from binding. Each bind calls `addOnPageChangeListener` with a fresh listener and never removes the old one, and ViewPager keeps a list. `setOnScrollChangeListener` replaces, so it is fine. I'll keep a reference in the view holder, remove the previous listener before adding the new one, and store the new one. Likewise, `startAutoScroll` creates a new `Timer` on every bind and never cancels it, so recycled holders end up with several timers all calling `advancePage`. I'll keep the timer in a field, cancel any existing one before scheduling, and update the comment that currently says timers are never cancelled. Cancelling a `Timer` stops future runs. A `Runnable` already posted to the `Handler` could still run once, which is harmless because it only advances a page.

In the invoice click handler, the code calls `listener.onSelectionChanged()` directly after updating the checked flags. I'm switching it to `syncSelection(false)` so selection changes go through the same path used elsewhere in the adapter. I still need to confirm what that method does with `false`, and that it ends up notifying the listener, so no caller loses the `onSelectionChanged` callback. `onInvoiceSelected` and `notifyDataSetChanged` stay as they are.

Tests should check a few things. A swipe from page 0 to page 1 should produce exactly one `trackScroll(0, …)` with the offer's `ea`, or `banner_0` when it is empty. Partial drags within a page should produce nothing. No tracking should happen when the pager has zero width. Binding the same holder twice should leave one page-change listener registered and one timer active, so auto-advance happens once per interval. Selecting an invoice should still trigger the selection-changed notification exactly once.